The X500Name constructor that takes a byte encoding only checks that the input begins with a SEQUENCE tag and has a plausible definite length, then copies the contents verbatim. It accepts bytes that are not a real distinguished name, such as a SEQUENCE holding arbitrary elements rather than a list of SETs. It also rejects valid BER encodings, such as indefinite lengths or lengths longer than four octets. Construction should accept any well-formed RDNSequence, meaning a SEQUENCE OF SET, and reject anything else with a NameException that explains why.

Right now the constructor reads the header of the TLV at offset by hand. headerLength requires the tag byte to be exactly 0x30 and throws on an indefinite length (0x80) or on a long form with more than four length octets. contentLength builds the length from those octets, and the contents are copied into rdns after a bounds check. Nothing looks inside the contents. Any SEQUENCE passes, whatever it holds, and a truncated buffer is caught through the explicit bounds check or through ArrayIndexOutOfBoundsException. So the object can hold rdns bytes that are not a list of RelativeDistinguishedNames. BER forms the hand parser does not know are refused even when they are legitimate.

The file already imports the ASN.1 container classes, so I would describe the structure declaratively rather than extend the hand-rolled parser. That means an OfContainer over ASN1.SEQUENCE whose element template is an EncodedContainer for ASN1.SET, decoded with ASN1.berDecode. This enforces that every element is a SET. It also hands length parsing, indefinite forms and truncation detection to the shared decoder, so headerLength, contentLength and the ArrayIndexOutOfBoundsException catch can go. Errors become ASN_Exception, which I wrap in NameException carrying the decoder's message.

Once decoding succeeds, rdns still has to hold the concatenated RDN encodings, as before. I rebuild it by walking the OfContainer with getContainerCount and containerAt, writing each element's data, dataOffset and dataLen into a ByteArrayOutputStream. One thing still needs a look: whether an EncodedContainer's data range covers the full SET TLV and not just its contents. For DER input the result should match the old copy only if that holds, and encode probably depends on it. An indefinite-length outer encoding would now be normalised into plain concatenated SETs. I also need to check how the special parameter is meant to apply. The template uses 0 as the tagging, so it is still ignored, just as it was.

Tests should cover these points. A normal DER name must round-trip to the same rdns and encoding. An empty SEQUENCE must give empty rdns. A SEQUENCE containing a non-SET element, a wrong outer tag, and a truncated buffer must each throw NameException. A valid encoding with a length form the old code rejected should be accepted if berDecode supports it.